The proto2 output writer is called u_2, which says nothing about what it does. Readers of Item and the other message classes have to look it up to understand each write or size call. It should carry a descriptive name, and serialization behaviour must stay exactly as it is.

In Item, a(u_2 output) writes kind as field 1 only when it is nonzero. The size method calls the static u_2.a(1, kind) under the same kind != 0 test, and it also adds a(2, name), a(3, title) and a(4, code) when those strings are not default. The problem is only the opaque name. The class is the coded output stream, so I am renaming it to CodedWriter, which fits the existing CodedReader. A deprecated subclass or an alias would keep both names alive and save nothing, so I won't add one.

The rename has to reach every message that overrides a(...) or writeTo(...) with this parameter. That includes ResourceInfo, SixTextMessage, ResultMessage2, Segment, Vector2, AdContext and RecordMessage. It also covers imports, fully qualified static calls and Javadoc references such as a(u_2). If the base classes' abstract signatures are not renamed too, the @Override annotations break. No logic changes, so the existing round-trip and size tests should still pass. A test should confirm that b() still matches the bytes written, including the case where kind is zero.